When the trivia game ends and the player has no rank, the end-of-game screen shows "-01" as their rank, which looks like a bug. An unranked player should see no rank number at all; ranked players should still see their padded rank.

Right now the trivia-over screen takes UserHelper.getInstance().getUserRank() and formats it with "%03d" in every case. The comment says -1 means not ranked, and that value is padded as-is into "-01". The fix belongs at the display point: if the rank is -1, rankTextView gets an empty string, and otherwise it keeps the three-digit zero-padded format. I would rather not change getUserRank to return something else. Other callers probably depend on -1 as the sentinel, and that still needs a look before anyone touches it.

The check compares against exactly -1. Other negative values would still be formatted, but -1 is the only sentinel the comment documents. A test should confirm three things: -1 gives an empty rank text, 42 gives "042", and 0 gives "000". The score and timer formatting on the same screen stay as they are.